The Robolectric job tests have Javadoc comments that point to tracking labels: "Issue 18", "J48" through "J52", "J43", and similar tags in the other job test classes. Someone reading a test cannot follow these labels anywhere, they add nothing to what the comment says, and they go stale when the tracking scheme changes. The comments should say only what each test class covers and what each test checks, without issue or job numbers. No test behaviour, name or assertion should change. This is a documentation-only cleanup, and it should be applied the same way across all the job test classes.

Right now the class comment on FriendCircleJobsTest reads "Issue 18: the friend circle (J48-J52), and its notices (J43)". Each test method's comment starts with a tag such as "J48:", "J50:" or "J43:", and then a plain sentence describing the behaviour. In deleteOwnWorks the comment covers two things at once, "J48: the author deletes ... ; J52: a works under review is not shared". ProfileJobsTest, SettingsJobsTest, HomeJobsTest, WalletJobsTest and DecorationJobsTest follow the same pattern with their own issue numbers, and WalletJobsTest and DecorationJobsTest with J numbers too.

The labels are the problem, not the prose. They depend on a numbering scheme that lives outside the code, so anyone maintaining these tests has nothing to resolve them against. They also make the comments read as if they belong to a tracker rather than describing the test. The sentence after each tag already says what the test checks, so the tag can go without losing meaning.

The simplest fix is to drop each prefix and capitalise the first word of what is left. "J48: tab 2 plays a works" becomes "Tab 2 plays a works", and "Issue 18: the friend circle (J48-J52), and its notices (J43)" becomes "The friend circle, and its notices". I considered rewording the comments more thoroughly, or moving the numbers into a tag or annotation, but both keep the dependency on the external scheme or widen the change for no gain. Where one comment merges two labelled parts, as in deleteOwnWorks, I keep the semicolon and remove both labels, so it still describes both checks.

There are a few things to watch. Parenthesised ranges like "(J48-J52)" in class comments have to go entirely, not just the leading "Issue N:". In DecorationJobsTest that leaves the class comment as just "Decorations." Some comments, like the one on noticesOfLikesAndComments, have the tag in front of a long sentence, and only the prefix should go. Nothing in code may change: not method names, not phone numbers passed to TestSupport.login such as "13800004801", not string literals like the toast text "该内容已被删除~". Those numbers happen to echo the job numbers, but they are test data and changing them could collide with other logins. I should also check that no code or script parses these comment tags, which seems unlikely. Further job test files probably carry the same labels and need the same treatment so the suite stays consistent.

Because this only touches comments, there is no new behaviour to test. The suite should compile and pass exactly as before. A quick search for leftover "Issue " or "J" plus digit patterns in test comments will confirm nothing was missed.